The refresh worker still types its repository field and constructor argument as SyncRepository. The rest of the codebase is moving to the LAN sync manager as the real owner of sync state. The worker should hold and use that manager directly, so the refresh path compiles and works against the current sync type.

RefreshWorker is a SuspendLambda with a byte classId that picks the variant. It carries a message, a repository and a MutableState. The repository is declared as SyncRepository in the field, in the constructor, and again in the local it reads in the body before switching on the variant. Other call sites are being moved to EmberLanSyncManager. For example, MainActivityEventHandler now casts syncManagerLazy's value to that type and reads reconcileJob from it. So the worker's declared type no longer matches what its callers hand it.

I'll change only the type in those three places and keep the name repository and the local syncRepository. That keeps the change narrow and leaves the switch body as it is. I still need to check that every member the variants call exists on EmberLanSyncManager. I also need to confirm that everything that constructs RefreshWorker now passes the manager. A test should build the worker with an EmberLanSyncManager and run each classId variant, checking that its effect lands on the manager and on stateRef.